The race-selection adapter is hard to read because many local names say nothing or say the wrong thing. The subrace row view, the attribute click listener, the feat name list and its copy, the feat click listener, the feat JSON object, the feat checkbox and its index tag all carry cryptic, misleading or crude names. The skills, languages and tools dialogs name their race argument "back" as if it were a background. I want every name to say what it holds, so the code can be maintained without guessing. Behaviour must not change at all.

The race flow in RaceAdapter is a chain of dialogs. The subrace dialog inflates one subclass_row per subrace. An attribute chooser builds lang_box checkboxes. featsDialog lists every feat from featsFromSource. After those come skillsDialog, langsDialog and toolsDialog, each passing the race JSON to the next. At the end of toolsDialog, subDialog opens when the race has subraces. The logic works, but the names get in the way. The inflated subrace row is `asv`. The attribute listener is `langSelector`. The feat names are `fl` and `flCopy`. The feat listener is `skillSelector`. The feat checkbox is `skills`, the single-element tag array is `hey`, and the feat object in the help listener is `poop`. The three proficiency dialogs take a parameter called `back`, which suggests a background object, yet what they receive is the race.

Nothing is broken at runtime, so this is only a readability cleanup. The main cost is misdirection. A reader sees `skillSelector` inside featsDialog, or `back` inside skillsDialog, and looks for skill or background logic that is not there. I give each name the role it actually plays: `subView` for the row, `attSelector` for attributes, `featNames` and `featNamesCopy`, `featSelector`, `featBox`, `featIndex` and `feat`. The three dialogs take `race`, which matches featsDialog and the subrace code, where the argument is already called `race`. The other adapters get the same treatment, for example the class JSON in ClassAdapter and the skill choice list in BackgroundAdapter, so the naming is consistent across the project.

I considered going further, such as pulling the repeated `race.optJSONArray("skillProficiencies").optJSONObject(0)` chains into a local, or changing how tags are stored. I am not doing that here. Any structural change mixes behaviour risk into a change meant to be behaviour-free, and the comments rely on the tag conventions: the checkbox tag is a plain index, and the info tag is an int array whose first element indexes allFeatsJSON. Those stay exactly as they are. Only the names change.

The edge cases are about scope. Renaming a local must not shadow or collide with anything already in scope. featsDialog already has a `race` parameter and builds nested dialogs, so I need to check that `feat`, `featBox` and `featIndex` are free in the help listener and the loop. Likewise, skillsDialog, langsDialog and toolsDialog must have no existing local called `race`. Every use of `back` inside those methods has to change, including the optString checks, the nested optJSONArray chains, and the calls in the positive-button listeners and the fall-through branches. Missing one would either fail to compile or, worse, quietly bind to a field if one happened to exist, so I will look for any field with those names.

The comments in featsDialog mention `fl` by name, including the note that feat indexes must line up between the name list and allFeatsJSON. They need to name the new list so the invariant is still stated correctly. Callers of the three dialogs pass by position, so their call sites need no edits, though they are worth a glance.

For testing, the goal is to show nothing moved. A test or manual run should confirm several things. Choosing a race with attribute choices, feats and skill/language/tool choices still records the same keys in raceChar. The feat help dialog still shows the name, prerequisite and entries of the feat whose info icon was tapped. The subrace info icon still appears or hides for the same races. The chain still ends in subDialog or the stored subrace -1, exactly as before.